`addSystemVersion` in `DBManageDAO` reports the wrong result: it returns false even when the version row is inserted into T_PLATFORM_XTBB. Callers rely on this boolean to know whether the insert succeeded. It should return true exactly when a row was written. The statement it opens is also never closed, so repeated calls on a long-lived connection keep statements open.

Today the method builds the INSERT, binds the six parameters and calls `stmt.execute()`, assigning its result to `isPass`. `execute()` only tells whether the first result is a ResultSet. For an INSERT that is false, so the method reports failure on success, as the existing comment already warns. I'll switch to `executeUpdate()` and treat a row count greater than zero as success. That is the direct way to learn whether the row went in, and better than a follow-up query.

The `PreparedStatement` is also declared inside the try and never closed. I'll declare it before the try as null and close it in a finally block, guarded for null in case `prepareStatement` itself throws. I'm keeping the catch's `conn.rollback()` and rethrow as they are. A test should check that a successful insert returns true, and that on a SQLException the exception still propagates.